The gold/futures (T+D) detail page opened from a watch-list row shows only the title and the T+D chart. It has no quote header above the chart, so there is no current price, change rate, open, high, low or previous close. It also has no day's figures below the chart, such as pre-settlement, up and down limits, and bid and ask. The page should show both. Both should be filled from the contract's cached quote when the page opens, and should keep changing as new quotes for that contract arrive while the page is visible, the same way the chart does.

Today the activity reads the TDStock from the "key_td_stock" extra as a local in onCreate and finishes if it is missing. It sets up the title and back handling, puts the contract into QuotationDetailViewModel, and adds a TDChartFragment with LineType.avg to the fragment container. Nothing on the page shows quote numbers. The chart gets its minutes through its own path, but the activity never asks for the contract's dynamic quotes and never listens to them. So even if the layout had header views, they would stay blank or stale.

The project already has TDBriefHandicapViewHolder and TDDetailHandicapViewHolder, which bind an MCommonStockInfo into the handicap fields. I'll reuse them on two containers in the activity's layout, td_brief_handicap above the chart and td_detail_handicap below it. That layout change is needed alongside this one. The chart has to keep its full height, time axis included, between the two. The holders have ViewGroup constructors that inflate a layout of their own. I want the View constructors, which wrap the views already in my layout, so I cast findViewById's result to View to pick that overload. A comment should explain the cast, because otherwise someone will tidy it away.

For data, GlobalCommonStockCache is the natural source. I bind once from getInfo(market, instrument) so a quote the watch list already received shows at once. I also register a CommonStockInfoObserver keyed on the same market and instrument, and it calls bindQuote on each update. The info from the cache may be null on first open. Whether the holders' bind copes with null still needs a look. If it doesn't, the first bind has to be guarded. To make quotes actually arrive I call QuotationApi.subscribeDyna in onResume and unsubscribeDyna in onPause, so the page only costs a subscription while it is visible. The observer is removed in onDestroy so the cache doesn't keep the activity alive. tdStock, the holders and the observer become fields, since the lifecycle methods need them.

One edge case: if tdStock is null we finish early and return. onDestroy still runs after finish in that case, but onResume does not. onDestroy would pass a null observer. I should check whether that path can occur and guard it if so. Observer callbacks are probably delivered on the main thread. I should confirm that before touching views from update.

The test should open the gold row and read its price and rate first. Then it should check that the header shows the same price and the unsigned rate, plus open 612.80, high 615.40, low 610.70 and previous close 612.30. Previous close is shown in place of amount. It should check that the header sits above the chart, the detail sits below it, and the chart's view pager is fully visible. It should check the detail fields: pre-settlement, up and down limits, bid and ask. Finally it should push a new quote, 616.50, and assert the header follows it.